Some enum lookups return the wrong entry because two constants share a value. In MessageQueueTagEnum, looking up the tag of ecOrderRefundProcess gives the refund-apply description. In PaySubTypeEnum, both milk-bank sub-pay types use 11, so one can never be resolved. Every constant should resolve back to its own name, and tests should catch future duplicates.

The static getName lookups on MessageQueueTagEnum and PaySubTypeEnum probably walk values() and return the first constant whose value matches. When two constants share a value, the later one can't be reached. ecOrderRefundProcess is declared with the value "ecOrderRefundApply", so a consumer receiving a refund-processing tag is mislabelled. MILKBANK_SUB_GIVE_PAY shares 11 with MILKBANK_SUB_CHARGE_PAY. I'm fixing the data rather than the lookup. The tag string should match the constant name, like its neighbours do, and the give-pay sub type gets its own number, 31. I still need to confirm 31 is free across the whole enum, and check whether anything already stores 11 for give-pay records. ActiveEnum's useCashTicket carries the wrong name, copied from useAccountBalance, though its value 12 is its own. ServerEnum should build its map at class load, with the comment saying so, though the existing null check stays.

The test shouldn't just spot-check the broken constants. For each enum it loops over every constant and asserts that getName(getValue()) equals getName(). Any future duplicate then fails the test, with the constant's name in the assertion description. The existing assertions that "submitOrder" resolves and "orderSubmit" comes back empty still pin the lookup behaviour for unknown keys.